Chat message view holders stamp message times through the `DateUtils2` helper, while the project also has `DateUtils`. Having two date helpers for the same job is confusing. The aim is to move message timestamps, including the guild-join system message, onto `DateUtils` so the duplicate helper can be retired.

In this view holder, when `isDateMoreBefore` is true, the time view is made visible and filled with `DateUtils2.formatDate(message.createTime)`; otherwise it is hidden. The same call shows up in many other view holders: the send and receive shells, system notices, broker, recharge, reward and pending-template messages. The cleanest fix is to keep those call sites as they are and just point them at `DateUtils.formatDate`, changing only the import and the call. I assume `DateUtils` offers `formatDate` taking the same epoch value with the same output, but I still need to confirm its signature and format before relying on that.

The visibility logic and `clearTimer()` stay as they are. Once every caller has moved, I should search for leftover `DateUtils2` references before deleting it. A test should check that `DateUtils.formatDate` gives the same strings for representative timestamps (today, yesterday, older, different year) that chat bubbles showed before.